The store and search list fragments all track "is this request a refresh?" in a boolean field spelled `isRefrash`. The misspelling makes the field harder to search for and easy to mistype. It also spreads to the comments that explain it. Several fragments repeat the same paging logic, so the wrong name appears in many places. The request is to give the flag its correct English name everywhere it is declared, assigned, tested or mentioned in comments. The paging and refresh behaviour must stay exactly as it is now.

In this fragment the flag decides what happens when a store list response comes back. `request()` and `onRefresh()` reset `requestTimes` and `start` to 0, clear `reqFinish`, and set the flag to true. `request()` also clears `mStoreDatas` and notifies the adapter right away. `onRefresh()` leaves the current rows on screen. `onLoadMore` sets the flag to false before calling `requestData()`. In the response handler, an empty list clears `mStoreDatas` only when the flag is set. A non-empty list either replaces or appends, then sets `start` to `mStoreDatas.size()` and drops the flag back to false.

Nothing is broken in that logic. The only problem is the field name `isRefrash`. I am renaming it to `isRefresh` in this class, and the same field exists in CateFragment, TakeSearchResultInRestaurantFragment, TakeDishSearchResultFragment, TakeRestaurantSearchResultFragment and probably a few more. Each one is a private field, so the rename stays inside each class. No other class reads it, and no accessor or serialized form depends on the name, as far as private fields go. I also update the English comments that name the flag, such as the one in `onRefresh()`, so that they do not point at a name that no longer exists. The Chinese comment on the declaration describes the meaning rather than the spelling, so it stays as it is.

I thought about a bigger cleanup while I am touching this code. Both branches that handle a non-empty response end with `start = size` and the flag set to false, and the list-handling code is nearly identical across the fragments. Folding either of those together is tempting. I am keeping this a pure rename so it is easy to review and carries no behaviour risk. Any restructuring can be done separately.

Afterwards I want a project-wide search for `isRefrash` to come back empty, including in comments, and the build to compile. No test can tell the old name from the new one. The useful checks are the existing behaviours. Pull-to-refresh should replace the rows with the first page. Load-more should append rows and move `start` forward to the loaded count. An empty refresh response should clear the list.